The modal sheet content in the app's flow package still refers to the old scan-state type. It also opens the bottom sheet through a separate loading-callback class that takes a magic selector argument. The sheet content should use the search-state type now used elsewhere, such as in the scan action handler. Opening the sheet should be done directly and readably, with unchanged behaviour: it still launches in the captured coroutine scope.

Right now ModalSheetContent reads sheetState.searchState into a ScanState local. The remembered loading callback is built as a LoadingCallback instance from the coroutine scope, the constant 5 and the bottom sheet state. Neighbouring code such as ScanActionHandler now uses SearchState for the same field. So this file also needs to import SearchState instead of ScanState. The local keeps its name, so everything downstream that uses scanState stays untouched. What the 5 meant inside LoadingCallback is unclear from here. That opaque dispatch is exactly what I want to get rid of.

I'll replace the callback with an inline Function0. It launches in coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block calls AwaitStateCoroutineKt.awaitStateCoroutine on bottomSheetState, and it returns Unit. This is the same pattern I'm using in LaunchAction, where the launch block becomes a lambda that calls the coroutine function. The job still lives in the captured scope, so it is not tied to the click. The remember keys stay as they are: changedInstance on both coroutineScope and bottomSheetState. A new scope or sheet state therefore still yields a fresh lambda. I should check that awaitStateCoroutine exists with a (state, continuation) signature and suits a launch block. I should also check whether LoadingCallback has any remaining users before removing it. A test should confirm that invoking the callback opens the sheet once and that recomposition with the same scope reuses the remembered instance.